Analytics counter calls in the daily screen pass an empty payload written as a raw `(HashMap) null` cast. The same clutter appears in the subscribe, settings, card and recommendation screens. The cast is noisy and ties every caller to a concrete map class. It probably also draws raw-type warnings. Callers should be able to pass a plain `null` when an event has no parameters. Recorded event names and firing points should stay exactly as they are.

Today every parameterless counter in this fragment goes through `recordCounter(name, (HashMap) null)`. That covers the search tap, the idle-after-scroll event, refresh versus load-more, and opening the daily card. A cast like that usually exists because the bare `null` would match more than one overload, so the compiler needs a type to pick one. With the logger's signature settled to a single reference-typed parameter for the payload, probably a `Map`, the cast has no purpose. It only couples call sites to `HashMap`.

Before dropping the casts I have to confirm that no second two-argument overload of `recordCounter` remains that also accepts `null`. Otherwise every plain-`null` call becomes an ambiguity error. I would rather settle the logger's signature than keep the casts, which only paper over the ambiguity. Call sites should stay unaware of the map implementation. The change must cover every caller, not just this fragment. The other screens I'm touching include the video daily activity, subscribe, card animation, hole recommendation and settings, and they need the same treatment. Some of them can then drop their `java.util.HashMap` import. Here I still need to check whether `HashMap` is used elsewhere in the file before removing its import.

Behaviour must not move. The event names stay the same, and each one still fires at the same point. The scroll counter still fires only on a transition from non-idle to idle. A test should pin down that each of these events is still recorded with a null payload, and that the logger accepts null without throwing.